The app sets the image library's log level and debug flags through cryptic references like in.srain.cube.g.a_2 and b_2. They should use the library's readable logging classes so the startup debug configuration is understandable and keeps building against the current library.

Right now, at startup, the application reads Logger.isDebug(). When that is false, it calls in.srain.cube.g.a_2.a(5) to raise the library log level. Either way, it copies the debug state into b_2.c, b_2.b, b_2.a and b_2.l. What those names mean is unclear, and the import of b_2 is just as opaque. The library exposes the same logging controls as in.srain.cube.log.CubeLog.setLogLevel and the CubeDebug flags. I'll switch the import and the calls to those classes. I'll keep the condition, the level value 5 and the four flag assignments exactly as they are, so behaviour doesn't change. I'm leaving the other in.srain.cube.image references untouched, because they aren't part of the logging setup.

The same old references also appear in LogLevelController, at levels 1 and 5. That file has to move to the new classes at the same time. Other files that use in.srain.cube.g probably need the same change, and I still need to check them. A test should confirm that in release mode the cube log level ends up at 5 and all four CubeDebug flags are false, and that in debug mode the flags are true.